Null-parameter checks and equality comparisons in this class, and in others across the package, go through the helper `setProgressDrawableTiled.values`. That name says nothing about what the calls do, so the code is hard to read and review. The calls should use the standard Kotlin intrinsics, which state their intent by name.

In `ContentTypeMapper.invoke`, `setProgressDrawableTiled.values` is called three times for two unrelated jobs. First it checks that `element` is not null. Then it compares the value from `readType(element)` against "text" and "image". Because one overloaded name covers both jobs, a reader cannot tell a null check from an equality test at a glance. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I won't keep a local wrapper, since the standard calls make each purpose plain. Behaviour should not change: "text" and "image" still pick their deserializers, and any other value or a missing type still ends in the exception.

The same substitution goes through the other classes. Some of them also use `setProgressDrawableTiled.invoke` for null checks on expression results; those become `checkNotNullExpressionValue`. In one nested constructor, `setSecondaryProgressTintList` stands in as a marker parameter, and it becomes `DefaultConstructorMarker`. Tests should confirm that "text" and "image" still map correctly, that an unknown type still throws, and that a null element is still rejected.